The dialog buttons on the home screen that send users to the store (the plain open action and the two that also close the screen) read a link setting that the splash config no longer fills. The remote config now delivers the destination as "redir_link", saved under that name in "ads_setting", but these buttons ignore it. So a redirect set on the server never takes effect. These buttons should open the configured redirect link when one is stored. When it is empty, they should fall back to the built-in Play Store page for com.evsania.psikotesoffline.

Today MainActionListener's onClick handles types 0, 1 and 3 the same way. It calls this.activity.settings.getStoreUrl(). If that value is empty, it opens the hard-coded Play Store URL with a VIEW intent. Otherwise it opens the stored value. Types 1 and 3 then call finish() after startActivity. The trouble is the source of that value. SplashStringCallback now copies a flat list of keys from the config response into "ads_setting", and "redir_link" is on that list while no store-URL key is. The settings object exposes the value through getRedirLink(). So getStoreUrl() reads something the config never updates, and the server's redirect is lost.

The fix is to read getRedirLink() in all three branches, both for the emptiness check and for the Uri that gets opened. The isEmpty() test, the fallback URL, and the finish() ordering stay as they are. I am not adding a separate "has redirect" check or routing through redir_status here. The existing empty-means-fallback rule already covers the missing case. When the config lacks the key, SplashStringCallback stores "" for it, so after an online start an absent link falls back cleanly. The getter still must never return null, because isEmpty() is called on it directly. What it returns before any config has ever been stored decides which branch runs on a first offline start. That still needs a look. I also want to check whether getStoreUrl() has any other callers before treating it as dead. The rate tile in MainMenuClickListener never reads either getter, so it is unaffected, and its comment already names getRedirLink().

A test should store a non-empty redir_link and check that each of types 0, 1 and 3 fires a VIEW intent for that exact Uri. It should store an empty value and check that each fires the built-in Play Store link. It should also check that types 1 and 3 finish the activity after launching, while type 0 does not.